In the withdraw screen, the dialog that asks Basic-plan users to upgrade before withdrawing is built by a method named `sweetDialog`. Its inflated view is called `contactPopupView`. Both names are misleading and make the code hard to follow. Rename them to reflect the upgrade purpose, with no behaviour change.

When a user on the "Basic" plan tries to withdraw, `WithdrawFragment` calls `sweetDialog()`. Users on other plans go straight to `submit(satoshiCount, coinWallet)`. `sweetDialog()` builds an `AlertDialog` from `R.layout.custom_upgrade_dialog` and wires `btnUpgrade` on it. The name is unclear and says nothing about upgrading. The local view is named `contactPopupView`, which suggests a contact popup. A reader has to open the layout to learn what the dialog is for.

I'll rename the method to `showUpgradeDialog()` and the view to `upgradeDialogView`. Then I'll update the single call site in the plan check and the `setView` and `findViewById` uses. The method is private, so nothing outside this class can be calling it, and there's nothing more to touch. The dialog builder, layout, button id and listener stay as they are. A test needs only to confirm that a Basic user still sees the upgrade dialog and that other plans still submit.